The pick-and-drop location screen still sends its slider requests through the old request-queue holder in the app root package, while the other screens (grocery items, orders, profile) are moving to the shared queue holder in the prefs package. Until it moves too, requests go to two separate queue holders and the old class cannot be retired. The screen should use the same shared queue as everything else and keep its timeouts and retries. Its distance-check doc comment should also name the actual distance helper instead of an unclear reference.

In `onCreateView` the fragment builds a request in one of three branches: one mode-specific branch, the "R" branch, and a fallback. Each branch sets a `DefaultRetryPolicy` with a 55000 ms socket timeout and 4 retries. The first branch notes that this gives at most 5 attempts, about 275 s in total. Each branch then hands the request to `RequestQueueManager.getInstance(context).addToRequestQueue`. GroceryItemFragment, MyOrderDetailsFragment, MyOrdersAdapter and ProfileFragment are all switching the same kind of call to `app.prefs.VolleySingleton`. If this fragment stays behind, its requests probably live in a different queue from everyone else's, and the old `app.RequestQueueManager` import and its three `getInstance` calls are what tie it to that class.

The fix is to import `app.prefs.VolleySingleton` in place of `app.RequestQueueManager` and call `VolleySingleton.getInstance(context).addToRequestQueue(request)` in all three branches. I'm not wrapping or re-creating a queue locally, because the other files show the project settling on one singleton. A per-fragment queue would undo that. The retry policies stay exactly as they are. I should still confirm that `VolleySingleton.addToRequestQueue` accepts the same request types and adds no default tag or policy override of its own. I'll also fix the static distance-check Javadoc. It refers to the value from `t_2.a`, which tells a reader nothing, so it should name `AppUtils.distance`. The rest of that comment stays as is: vicinity divided by 1000, zero meaning identical pick and drop, and modes other than CP and M opening nothing.

Any other callers of `RequestQueueManager` still need a search before that class can go. A test should check two things. First, in each of the three mode paths the request reaches the shared singleton's queue. Second, that request still carries a 55 s timeout with 4 retries.